The MD5 helpers hex-encode their digests through EndecodeUtil, which this module should no longer rely on. File and string hashes should keep returning the same lowercase-or-whatever hex text as before, and null on any failure, without that dependency.

Today both String-returning helpers in Md5Utils compute an MD5 digest and hand the bytes to EndecodeUtil.byteToHexString with an empty separator. The file form reads the stream in buffered chunks, and the string form digests str.getBytes(). Every failure is swallowed so the caller gets null. The only thing tying this class to EndecodeUtil is that one hex call. The oss wrapper's Md5Utils also offers byteToHexString(byte[], String), so I can point both call sites there.

That class shares the simple name Md5Utils with this one. An import would clash, so I write the fully qualified name at each call and update the class comment to match. I should probably check that the oss version formats exactly like EndecodeUtil did, with the same case and zero padding per byte, because stored or compared hashes depend on that. A test should pin the MD5 of a known string and of a small file to their expected hex, and check that a missing file still yields null.